In Rsa2048Verifier, the second parameter of verify is called toTrack. That name says nothing about what the argument is, so the method and its length-check error are hard to read. The parameter should be clearly named as the signature being checked.

Right now verify takes a Sha256 digest and a Signature called toTrack. It checks the signature's length against expectedSignatureLength() and throws IllegalArgumentException if they differ. It then builds an RSA public key, runs cipher.doFinal on the signature bytes, and compares the result with the digest bytes, throwing DecodingException on mismatch. Why the name toTrack was chosen is unclear. It does not match the method's own doc comment, which talks about verifying a signature, and a reader has to trace the uses to see what the argument means.

I am renaming the parameter to signature everywhere it is used: the length check, the error message, and the doFinal call. Behaviour stays identical. Java callers pass arguments by position, so nothing outside this method needs to change. The existing tests should still pass unchanged, which is the check that this is a pure rename.